Opening a direct chat with a peer from BinderUtil builds and initializes a throwaway MeetingsInteractor just to open the conversation. This is heavy and ties chat opening to meeting code. Direct chat opening should go through the shared chat-creation helper so it behaves like other entry points.

Right now the method looks up the UserRelation for the peer through MepCoreManager's chat manager and returns early when there is none. Otherwise it creates a new MeetingsInteractor, calls init with TracerManager.getTracer() and a null callback, and then calls openConversation(relation, false, null). That is a lot of setup for one action, and it pulls meeting logic into a method whose job is only to open a 1:1 chat. ThreadUtils already has createDirectChat, so I plan to call that with the relation, true, false and null. I still need to check what the leading true flag means in createDirectChat and whether it matches what openConversation did with its false flag. I also need to confirm that the null callback is fine there.

Once the change is in, BinderUtil no longer needs the MeetingsInteractor import. The TracerManager import probably is still used elsewhere in the file, so I should check before dropping it. The early return for a null relation stays as it is. A test should pin two things: when a relation exists, the direct chat is opened through ThreadUtils with the expected flags; when the relation is null, nothing is invoked.